The screen-controller dialogs all implement the same contract but use different, misleading names for the same lifecycle calls. In the settings dialog, closing is "close2" and goes through a presenter "show2", back handling is "resumeContent" mapped to "open", and showing is "showContent" mapped to "onStop". The settings dialog also reads connection state from two unrelated flags, so a dimmed row can still have an enabled button, and the reverse. Its wizard imports also point at outdated hc_wizard packages. I want consistent, accurate lifecycle names across dialogs and one source of truth for HC connection state.

Right now SettingsDialog satisfies Contracts.ScreenController with close2, hideContent, isClosing, resumeContent and showContent. These forward to its inner StartFragmentLoader presenter under other names. resumeContent calls presenter.open(), which is really back-press handling. showContent calls presenter.onStop(), which actually builds and commits the fragment for dialogPage. close2 calls presenter.show2(). The names say the opposite of what the methods do, and the class comment, the field comments and isFragmentActive's comment repeat those wrong names. The other dialogs implementing the contract have drifted in their own ways: DialogPopup uses onShow/onResume/onDestroy, and VideogateDialog uses destroy/dismiss/onOpened. So nobody can tell from a call site what a lifecycle call does.

I'm fixing this in the contract itself rather than adding aliases. The interface and the presenter base get one set of names: close, hide, isBeingClosed, onBackPressed and onShown. Every implementer, SettingsDialog included, then forwards one-to-one under those same names. Keeping the old methods as deprecated wrappers would leave two vocabularies alive, and the mismatch is the whole problem. Inside StartFragmentLoader the back handler becomes onBackPressed and the fragment commit becomes onShown. The dialog-level close, hide, isBeingClosed, onBackPressed and onShown become thin delegates. onShown still resyncs pinCheckBox from repository.isPinProtected(), and close and hide still hide the keyboard before delegating. addDevice's path and onCloseClick switch to the new close and hide.

One subtlety: inside the presenter's back handler, the unqualified call that used to be show2() becomes close(). It should resolve to the presenter's own inherited close, as show2() did, and not to SettingsDialog.close(). That matters because the outer method also hides the keyboard. I still need to confirm the resolution once the base class is renamed, so that this path behaves exactly as before.

The second issue is connection state. setup(), updateHcVersionText, isHcSerialSet and the alpha half of refreshMainPage read activity.devices. The clickTarget fade and the enabled state of refresh, turn-off and wake-up read activity2.hcConnected. The refreshMainPage comment even admits these can disagree. I'll route all of them through a single isConnectedToHc() query on the activity. Then row alpha (1 or 0.1), the button enabled states, the chooseCentralButton label, the version label and isHcSerialSet all agree. This changes behaviour wherever the two flags used to differ, which is intended. I should check that the activity side defines the query sensibly for both the `activity` and `activity2` references. The back-press close condition also moves to this query.

The imports for HcWizardService and HcWizardCallbacks move to the hc_wizard services and controllers packages, matching where those classes now live. The popup service's imports need the same treatment. Other implementers need renaming too: DialogPopup, ApkExpansionDownloadDialog, VideogateDialog with its delayed-binding onShown override, and FingerprintDialog. Anything that calls the old names on a ScreenController probably needs a sweep as well.

Tests should pin the behaviour rather than the names. onBackPressed should do nothing while the fragment container is visible and the fragment reports itself visible. From the fragment container it should return to the main page. On the main page it should close only when connected. onShown should commit the right fragment for each DialogPage under SETTINGS_FRAGMENT, commit nothing for MANAGE_HOME, and reset the PIN box. refreshMainPage should give matching alpha and enabled states in both connection states.